The model annotations for data tables (and for columns) are written with several different attribute spellings across our models. For tables, the name, the record class and the value type each go by more than one name. The data source reader only understands one fixed set of attribute names, and some of those names the annotations do not even declare. Models using the other spellings cannot be read. Every spelling the models use should work the same way when a data source is read, with no change to the models themselves.

Right now the reader gets each table's settings straight from the annotation. It asks for `recordClass()`, `tableName()`, `fieldType()` and, for fields, `readByMethod()` through `getAnnotation()`. The annotation types only declared `table()`, `type()`, `optional()` and `fieldType()`, so those calls do not line up with what the annotations offer. Once the annotations accept every spelling (d/table/name/tableName, a/type/itemClass/itemType, b/fieldType), any code that reads an attribute directly would have to repeat the "which spelling is set" logic. That would bring back the same drift.

So I want the scanner to resolve the spellings once, when it builds each `MemberAnnotation`. It stores the resolved table name, record class, field type and readByMethod flag there. The reader in `readMethodTable`, `readFieldTable`, the routing check and both assign methods then asks the `MemberAnnotation` instead of the raw annotation. The writer should read from the `MemberAnnotation` in the same way. The scanner's rules decide the edge cases:
- The first non-empty name wins, and an empty result still raises `ModelException`.
- The first class that is not `Object.class` wins.
- `b` overrides `fieldType` only when it is not LIST.

`DataTableMethod` has no readByMethod, so the method entries probably carry false. That needs a look. In the assign methods the local `annotation` variable stays, and I should check whether anything further down still relies on it.

Tests should cover a few things:
- Fields and methods declared under each name spelling end up under the same table key and read identically.
- The record class resolves through each alias.
- A non-LIST value given via `b` takes effect.
- A field marked readByMethod is routed to the method table of the same name.